Calling updateRefresh on a family does not record the refreshed state. The installment number lands in the next-reverification-date column and the verification status is dropped. Refreshed records should show the new sync flag, installment number and verification status, just as updateBeneficiaryData does.

The updateRefresh query sets isSynced and then writes the instalNumr argument into nextReverificationdate. It never references the verification-status argument, so that value is thrown away. Its own doc comment admits the column mismatch. After a refresh, a family's installment number stays stale and a date field gets an installment value. I'm rewriting the query to match updateBeneficiaryData: isSynced, installmentNo and verificationStatusId, filtered by familyId. I'm keeping the method signature so callers need no change, and replacing the comment with one that states the intent. I'm not sending callers through updateBeneficiaryData instead, because the separate entry point is already in use.

The test should prove the refresh overwrites existing values, not only initial ones. F2 already sits at "1", "2", "P" after updateBeneficiaryData. I'll call updateRefresh("0", "3", "A", "F2") through offMain, since Room rejects main-thread writes. Then I'll assert F2 reads "0", "3", "A" for is_sync, installment_number and verification_status.